The test that opens a chat from an "elinai://openChat" link only covers the case where the link starts a fresh activity. It should also cover a link arriving while the app is already running and showing the home screen. That is how links usually reach users, and this path is currently untested.

Right now openChatLinkOpensTheChat signs in, finishes onboarding, then launches MainActivity directly with an ACTION_VIEW intent carrying the openChat URI. It checks that "Message" shows. That exercises only the cold-start path, where the launch intent is read when the activity is created. It says nothing about a link delivered to an activity that is already up, which goes through onNewIntent. If that path breaks, the test stays green.

Instead I launch MainActivity plainly and wait for the "Hi Ana" home text, so the app is clearly settled. Then, on the activity thread, I hand the link to processIntent, which is what onNewIntent does with a link that arrives while the app runs. Finally I assert "Message" appears. Sending a real second intent through the system would be flakier, so calling processIntent directly is simpler. This relies on processIntent being accessible from the test, which I still need to check. The intent no longer names a component, so it needs no application context, and the ApplicationProvider import goes.